Password submissions do not all use the same public key. The change-password and bind-phone screens each repeat the server's public key inline, while the account-security screen encrypts the password with an empty key. The server therefore cannot reliably decrypt what some screens send, and a key update would mean editing several presenters by hand, with a high chance of missing one. Every screen that sends a password (change password, bind phone, account security, forgotten-password reset) should encrypt it with the one key the app ships with, so the server always receives a cipher it can read.

In ChangePasswordPresenter the submit path calls Rsa.encrypt three times, for oldPassword, newPassword and confirmPassword. Each call passes the same long public-key literal, written out in full. BindPhonePresenter repeats that literal for its single password. AccountSecurityPresenter is the broken one: its key argument is a chain of empty string concatenations, so submitAward encrypts the password with an empty key. The cause is plain duplication. Nothing ties these call sites to one source, so they drift, and one has already lost its key.

I'll point every call at one constant, Constant.key in com.dalsalor.common.utils, next to the Rsa helper that consumes it. I could keep a private static field per presenter, and that would tidy up each file, but it keeps the drift problem: three copies still have to agree. Putting the key in the common module means a rotation touches one line. In ChangePasswordPresenter all three fields must use the same key, because the server probably decrypts them together. The call chain stays as it is: submitAction with three ciphers, then subscribeOn io and observeOn the main thread. Other places that call Rsa.encrypt with their own literal, such as the forgotten-password flow, probably need the same treatment, so I'll search for them.

The tests should pin down that the stored password is not just different from "old-cipher", since an empty-key cipher would also pass that check. They should require a cipher that decrypts under the app key. So the account tests swap assertNotEquals for a helper, assertAppKeyCipher, which checks the value against Constant.key. They also reach LoginActivity and AccountActivity the way a user does, through MainActivity's user centre, rather than launching those activities directly. That way the real entry path is covered. The change-password and forgotten-password cases both need this stronger assertion.